The jobs list shows stale state when rows are scrolled and reused. A booking with a known payment status (not paid, paid or online) can end up with no payment icon if its row last showed a booking with some other status. Each rebind of a row with a nested maid list also adds another touch handler to that list, so the handlers pile up the more the list is scrolled or refreshed. Each row should show exactly its own booking's state, however often it is reused.

In onBindViewHolder, the branches for paymentStatus "0", "1" and "2" only set the image on img_paystatus. The fallback branch probably changes the icon's visibility. Because holders are recycled, a row that was hidden for one booking stays hidden when it is rebound to a booking that does have a status. The fix is to make each known-status branch also set the icon to View.VISIBLE, so every branch sets visibility explicitly. This is the usual rule for recycled views: whatever one branch changes, every branch must set.

The nested rv_maidlist gets a fresh anonymous OnItemTouchListener on every bind. RecyclerView keeps all of them, so a holder that has been bound many times runs many copies of the same intercept logic. I could attach the listener once when the ViewHolder is built, but it is created inside the bind block that sets up the layout manager and adapter. Instead I will keep a maidTouchListener field on the holder and remove the old listener before adding the new one. That keeps the code where it is and stops the buildup. A holder that has never bound a maid list has a null field, which the safe call skips.

PaymentListAdapter has the same kind of problem, with background, badge and maid slots left over from earlier rows, so it needs the same treatment. Tests should bind a holder with an unknown status and then with "1", and check that the icon is visible. They should also bind a maid row twice and check that only one touch listener is active.